When the restaurant detail screen's review tab opens another screen and the user comes back, the header it asks to refresh can belong to a different detail screen, one that was opened and closed in the meantime, not the one the user is looking at. Answers that arrive after the user has left the detail screen can also try to show messages on a screen that is gone. Coming back should refresh only this detail, and late answers should find no screen and do nothing.

Today RestReviewFragment keeps the detail screen's binding and activity in static fields, rest and main, and newInstance overwrites them each time. Every review tab therefore shares whatever detail was built last. If a second detail for restaurant 106 is opened and then destroyed, the tab of the still-open detail for 101 is left pointing at the dead 106 binding. When a screen started from that tab returns, the refresh it triggers goes out for 106. The network callbacks (review delete, the list reload, and their onFailed branches) also call getString and snackBar without checking that the fragment is still attached.

I am turning rest into an instance field that newInstance sets on the fragment it builds, and I am dropping main. A fragment the system recreates never goes through newInstance, so in onCreateView I also look up the binding from the container with DataBindingUtil.findBinding. A static is exactly what makes recreation "work" here, and it is also the bug, so keeping it is not an option. In the delete callbacks and in each onFailed I return early when getActivity() is null, because getString needs the fragment attached. Other fragments on my page and the detail screen probably need the same guards, and their tests exercise those late answers.

The test opens detail 101 and lets it settle. It then builds, sets up and destroys a second detail for 106, clicks a review item in 101's tab, and feeds back a RESULT_CANCELED for the started intent. It clears the recorded calls first, then asserts that none of the calls made after the return carry entrpsSn 106.